The labor-cost quotation screen's left category list still relies on the old `frame.core.app` utility package and the old `BaseViewBindAdapter` base class. The rest of the app is moving to the consolidated `com.soltatro.framework` utilities and the shared `BaseBindingAdapter`. Once the legacy packages are gone, this adapter will stop compiling. It should be moved to the current framework while keeping its look and behaviour the same. A selected category shows a grey background, an orange bold name and a visible left line. An unselected one stays white with a black, normal-weight name.

The category adapter subclasses BaseViewBindAdapter and takes CollectionUtils and ViewUtils from the frame.core.app packages. In its bind logic, an item whose hasSelect is not 1 gets a white background on itemName and leftLineLayout, black c_black_232323 text, normal typeface and an invisible leftLine. A selected item gets c_gray_f2f2f2 backgrounds, c_yellow_ff7031 text, bold typeface and a visible leftLine. The text colour is set through ViewUtils.setButtonTextColor, a name that doesn't fit a plain text label.

The sibling adapters are getting the same migration: the skill, right-hand and goods adapters plus the artisan select adapter. All of them switch to BaseBindingAdapter and to com.soltatro.framework.utils for CollectionUtils, ViewUtils, RecyclerUtil and so on. I'll follow the same pattern here. I'll keep calling through ViewUtils, which still offers setBgColor, visible and invisible under the new package, and use setTextColorRes for the text colour. The artisan adapter uses Kotlin extension functions from com.soltatro.framework.ext instead. That would be a larger rewrite, though, and the skill adapter stays on ViewUtils, so I'll stay consistent with the labor-cost family. The constructor, the onSelect callback and the bindItem signature stay as they are. Whether anything else in the class needs adjusting depends on the new base class exposing the same bindItem contract and context.

It's worth checking that the new setTextColorRes resolves a colour resource id rather than a raw colour int. Otherwise selected items would pick up a wrong tint. A quick check should confirm that tapping a category still toggles the grey background, orange bold text and the left line, and that the neighbours' rounded-corner flags still render.